The city partner ranking sorts by goldnumbers, but partners whose values differ by less than one are treated as tied and keep their incoming order. For example, 5.2 can appear above 5.9. The list should be ordered strictly by the actual value, highest first, so the ranking is correct.

The comparator passed to Collections.sort on citypartner returns the difference rhs.getGoldnumbers() minus lhs.getGoldnumbers(), cast to int. The cast truncates toward zero, so any gap smaller than 1 in either direction becomes 0. Because Collections.sort is stable, the sort never reorders those rows. A 5.9 can stay below a 5.2 if it arrived later. Large differences would also be clamped to the int range. I'll use Double.compare(rhs.getGoldnumbers(), lhs.getGoldnumbers()) instead. Keeping rhs first preserves the descending order, and it returns only the sign, with no rounding or overflow.

Double.compare also gives a consistent total order for NaN and for -0.0 versus 0.0, which a hand-written subtraction would not. Exactly equal values still compare as 0, so stability keeps their earlier order, and I'll update the comment to say that. A test should sort values like 5.2 and 5.9 given in ascending order and check that 5.9 comes first. It should also check that two equal values keep their input order.